The parser on MoreGameListItem is called dataFromJsonArray, but it takes a single JSONObject and builds one item. The local names around the JSON parsing code are also hard to read: temp, ro, lst, specialLctns. I want the method named for what it takes and these locals given descriptive names, so readers aren't misled. Behaviour must stay exactly the same.

The static factory on MoreGameListItem takes one JSONObject. It reads the required fields name, gameId, iconUrl, desc and bannerUrl with getString, so a missing one throws JSONException. It copies deepLinkUrl, storeUrl and alternativeUrl only when has() reports them. The name dataFromJsonArray suggests it takes an array, but the array iteration actually happens in MoreGameData, which calls it once per element. I'll rename it to dataFromJson, call the local item instead of temp, and update the MoreGameData call site. Other callers probably don't exist, but I'll search the project to be sure.

I'll do the same cleanup in the request classes. In SessionTokenRequestContent and InitRequestContent, ro becomes reply, and lst and specialLctns become locations and specialLocations. The String.valueOf around getInt in the init error message is redundant, because string concatenation already converts the int, so the message text stays identical. Nothing about control flow, keys or error strings should change. Tests should confirm that required keys still throw, optional ones stay null when absent, and the error messages are unchanged.